The KDoc comments on the Robolectric tests in ImJobsTest start with labels such as "Job 8:", "Job 11:" or "Job 21:". Sibling test classes do the same, for example "Jobs 14 and 13:" and a class doc that says "(IM jobs 14-16)". These numbers refer to an outside job list that the code does not define or link to. A reader cannot look them up, and they drift out of date as tests move between classes. Each comment should describe only the behaviour its test checks, so that it reads on its own.

Every test KDoc in ImJobsTest opens with a "Job N:" prefix and then a plain description of the behaviour. Examples are "Job 12: 1:1 chat settings → pin: the conversation is pinned." on c2cSettingsPinsTheConversation, and "Job 9: long-press a received message → 转发 → …" on forwardedMessageReachesTheChosenChat. The description alone already says what the test checks. The number adds nothing a reader can use inside the code.

The real problem is that these numbers point to an index that lives somewhere else. Within the tests I can see they are already uneven. Job 14 labels both ownerAddsAGroupManager here and a muting test in ImGroupAdminTest. Job 16 appears on several assistant tests across two classes. Job 7 covers both a received-file test and a merged-record test. A reader who takes the labels at face value could wrongly think those tests overlap. Fixing the numbers would still leave the comments tied to an outside list, so the better fix is to delete the prefixes.

My approach is to strip each "Job N:" prefix and capitalise the first word of what remains. "a group voice call" becomes "A group voice call" and "tapping a received file" becomes "Tapping a received file". Some descriptions begin with a digit, such as "1:1 chat settings". For those I leave the text exactly as it is apart from the removed prefix. I won't reword the descriptions, because they are accurate and a pure removal is easy to review. I also won't rename the tests, since their function names already describe the behaviour and are not the problem.

The same labels appear in other test classes, so I'll clean them all in one pass. MyMeetingTest has Jobs 30–32. MeetingJobsTest has Jobs 23–25, 27–29, 33 and 34. ImGroupAdminTest has per-test labels, a "Jobs 14 and 13:" form, and its class KDoc says "Group administration (IM jobs 14-16), …". That class KDoc should lose only the parenthetical and keep its list of topics. The class name MeetingJobsTest still contains "Jobs", but renaming it would touch more than comments. I'll leave it alone, and whether to rename it can be decided separately. Once the edits are done, a search for "Job " and "Jobs " in KDoc should turn up nothing, and that search is the check for whether a class was missed.

The edge cases are the variant forms. There is the plural "Jobs 14 and 13:", the parenthetical "(IM jobs 14-16)", and descriptions whose first character is not a Latin letter. In each case I'll make sure the remaining sentence still begins cleanly and keeps its original punctuation. I'll also make sure the CJK literals inside the comments, such as 转发 and 定时公告, stay exactly as they are.

Only comments change, so no test behaviour changes and no new test is needed. What needs confirming is that the test classes still compile and that every test name and assertion stays the same. A full run of the suites should give the same results as before the edit.